The screen helpers in this file lean on a layer of in-house wrapper packages for constraints, text ranges, sizes, precondition checks, notification checks, name helpers and class lookup, instead of the real Compose, AndroidX, Okio and Kotlin reflection types those wrappers stand for. The indirection makes the code hard to build and follow, and it keeps a few helpers alive that wire up subsystems we no longer want owned here. Please make the file use the real library types directly, keep the existing behaviour of the helpers that stay, and drop the ones that only exist to prop up that wrapper layer.

Right now the companion helpers go through small static facades. ConstraintBits pulls min and max width and height out of a packed constraints Long. TextRanges reads start, end and length from a packed range, and packTextRange and packIntSize repack results. Preconditions.throwIllegalArgument raises argument errors, and NotificationChecks with NotificationsHelper decide whether notifications are on. The name-stripping helper calls f_2.m and f_2.v, whose meaning is unclear from the names alone. The class also implements BoundaryFinder as if it were an interface. Every one of these has a direct equivalent in a library we already depend on, so I want to import those types, aliasing where the local name is worth keeping, and delete the wrapper imports.

For constraints I read through Compose's Constraints by wrapping the Long, as in Constraints(constraints).minWidth. It is an inline value class, so building it at each call costs nothing, and the clamping logic in constrainHeight, constrainWidth, offsetConstraints and constrainConstraints keeps working on plain Ints. adjustRangeAfterDelete changes more: it now takes and returns TextRange rather than packed Longs. The overlap, containment, head-cut and tail-cut branches stay exactly as they are, with only the accessors changing. constrainSize keeps its Long inputs but returns IntSize. Both are signature changes, so every caller needs a look. BoundaryFinder becomes an alias for android.text.SegmentFinder, which is an abstract class, so the supertype needs a constructor call.

In the prefix-stripping helper, Name exposes isSpecial, not special. I am replacing the f_2.m checks with explicit ASCII uppercase tests ('A'..'Z'), and f_2.v with toLowerCaseAsciiOnly from the capitalize utilities. The comment's example has to hold: for "URLValue" the first non-uppercase index is 4, so the split falls at 3 and the result is "url" plus "Value". An all-uppercase remainder is lowercased whole. findClassBinary switches to findKotlinClassOrContent and returns the binary class only when the result is the KotlinClass case, so a content-only result now gives null instead of going through a cast.

The precondition messages move unchanged into throw IllegalArgumentException. The notification check becomes NotificationManagerCompat.from(context).areNotificationsEnabled(), while the API 33 gate and the 0 and -1 results stay the same. The comparator builder returns compareBy(*selectors) and keeps its empty-input guard. I keep the SelectorComparator name as a private typealias for Comparator<Any?> so the declared return type still reads the same.

Some helpers have no sensible home once the wrappers go. createWorkRuntime and namedDatabaseBuilder hand-assemble the WorkManager runtime through a Room builder type whose name, r_2, is unclear, setting its fields and registering migrations. boundsInWindow depends on the layout wrappers. addSuppressedCompat relies on a reflection fallback for API levels below 19. isTopLevel and registerDefaultExtension are thin shims over Declaration and the extension registry. I am deleting these rather than porting them. Their callers still need to be found, and the WorkDatabase and SystemJobService imports may end up unused.

Tests should pin down several things. adjustRangeAfterDelete must produce the documented cases: [5, 15) minus [8, 10) gives [5, 13), [5, 10) minus [8, 12) gives [5, 8), and [5, 10) minus [3, 7) gives [3, 6). Full coverage must collapse to the deletion start, and touching ranges must count as non-overlapping. offsetConstraints must clamp at zero and leave an unbounded maximum unbounded. constrainSize must clamp both halves. The prefix helper must turn "URLValue" into "urlValue". The constraints factory must keep its three exact error messages.